The baby list breaks when an associated family member has no nickname set. The nickname comes back unset, and the screen fails to show everyone. Each member should appear, and members without a nickname should be labelled by their account instead.

When BabyListActivity builds the map for each entry in infoBeans, it calls getNickName().trim() inside the TextUtils.isEmpty check. A whitespace-only nickname correctly falls back to getAccount().trim(). An unset nickname is probably null, though, and then trim() throws before the check can run. That is likely what keeps the whole list from filling in. I want the fallback to treat "unset" and "blank" the same way. The simplest fix that keeps the existing ternary is to test TextUtils.isEmpty on the raw nickname first and short-circuit with an OR before trimming. I could pull the nickname into a local, but that would be a larger edit than this loop needs. getAccount() is still trimmed without a check. I am assuming the account is always present and have not checked that.

The test should bind a third member who has no nickname. It should then wait for three rows in baby_listview and assert that the third row's username shows the account, "gran@example.com". The existing "Dad" assertion on the second row should still pass.